The GM damage screen's VIN status bar doesn't work with the current GM damage view model. Its binding casts observed fields to an unclear q.p.q_2 type and reads getVin3(). The VIN the view model validates should appear in the bar and update it when it changes, as the form and history screens expect.

In VinStatusBinding, the field-change dispatcher casts both observed objects to an unclear q.p.q_2 type. The binding method reads the VIN through viewModel2.getVin3(). The GM view model exposes its VIN as getVin(), and the sibling form, detail and history code is moving to that same accessor, with MutableLiveData as the cast type. Left as is, the bar either fails to compile against the view model or casts wrongly when the live data changes.

I'll keep the existing dirty-flag logic and the registration at slot 1, and only change the cast and the accessor. This matches how DamageFormBinding3 is handled, so everything observes the same LiveData. A rewrite isn't needed for that. The submitting slot gets the same cast fix. A Robolectric test should bind the bar and form to one view model, validate a VIN through searchDamageByVin, and check that getVin() then holds that VIN.